The identity listener in view.compat and the pager insets listener are written against the project's own compat interfaces (InsetsApplier, InsetsListener, Payload and similar). So they cannot be registered with AndroidX views or driven by the library's own callbacks. They should plug directly into the AndroidX core callback types.

Today IdentityInsetsListener implements InsetsApplier and its applyWindowInsets hands back the Payload it receives. PagerInsetsListener implements the project's InsetsListener and pulls ViewCompat and WindowInsetsCompat from view.compat. These mirror AndroidX but are not the same types, so AndroidX machinery can never call them. I am moving both onto AndroidX. PagerInsetsListener becomes an OnApplyWindowInsetsListener with onApplyWindowInsets. IdentityInsetsListener becomes an OnReceiveContentViewBehavior whose onReceiveContent returns the ContentInfoCompat unchanged. The class name stays as it is, since renaming it would touch every caller, and so does the parameter name "insets", even though it now passes content rather than insets. Adapting the old interfaces would keep the duplication, so I am not doing that.

Callers of applyWindowInsets and of the view.compat types probably need a look. Robolectric tests should pin two behaviours. First, the identity behaviour returns the very same ContentInfoCompat instance. Second, the pager result keeps the smallest child system-window insets: a child consuming to a top of 10 gives a top of 10 and a bottom of 0.